The menu click handler that opens the quiz and reading screens works, but it reaches the fragment framework through short, unclear member names such as `n()`, `G`, `j`, `d(false)` and `W`. Nobody can tell from reading it that it replaces the `home_fragment` container with a new screen and passes it a "level" argument. The same pattern appears in several other click listeners. I want these handlers to read in the standard AndroidX fragment vocabulary, with navigation and level arguments working exactly as they do today. That would make the code reviewable and safe to maintain.

The listener switches on its index. Each branch builds a fragment: a `QuizLevelFragment`, an `EasyQuizFragment(0)` or an `AdvanceReadingFragment(0)`. It opens a transaction through `FragmentTransactionBuilder.begin(host.G, host.G)`, puts the new fragment into `R.id.home_fragment` with `j(...)`, and passes a Bundle through `W(...)`. For the easy quiz the Bundle's "level" is "15", "30" or "55". For advance reading it is "15", "30", or "58" in the default branch. Finally it calls `d(false)`. The first branch only navigates under a condition read from prefs, and I leave that condition exactly as it is.

The behaviour is probably fine. The problem is that the calls say nothing about what they do. From how they are used, `n()` is the host fragment's activity, `G` is the fragment manager that owns the host, `j(id, fragment)` is a replace, `W(bundle)` sets arguments, and `d(false)` is an ordinary commit that does not allow state loss. I map them to `getActivity()`, `getParentFragmentManager()`, `replace`, `setArguments` and `commit()`. I should confirm that `commit()` on the object `FragmentTransactionBuilder.begin` returns is the same non-state-loss path as `d(false)`. It probably is, but if it isn't, a transaction after `onSaveInstanceState` would start throwing or stop throwing.

I could add small named wrapper helpers around the existing members instead. That would leave two vocabularies side by side. Calling the public fragment API directly is clearer, and it matches what I am doing in the sibling listeners. `MenuClickListener2`, `GifClickListener`, `ListeningClickListener`, `WritingClickListener` and `WritingClickListener2` all use the same begin/replace/setArguments/commit shape. `WritingClickListener` also types its local manager as `FragmentManager` and updates its import to match. I should grep for any remaining uses of the short names so the set stays consistent.

Each easy-quiz and reading branch creates its Bundle and then makes a bare `host.getActivity()` call whose result is thrown away. It has no effect, and I keep it for now to avoid widening the change. The first branch's `new QuizLevelFragment(host.getActivity())` passes an activity that can be null if the host is detached. That is already the case today, so this change does not make it worse. Ordering also stays put: the replace is registered before `setArguments`, and that still works because arguments are set before commit. `begin` receives the same manager twice, exactly as before.

I am not touching the fields `host.fragmentManager` and `host.host`, even though their names are misleading. `fragmentManager` holds a Fragment and `host` holds a transaction. Renaming them would spread the change into the host class and other listeners. That is a separate cleanup.

A test should check, for each index, which fragment type ends up in `home_fragment` and what "level" string its arguments carry. It should cover 15, 30 and 55 for the easy quiz, and 15, 30 and 58 for advance reading. It should also check that the gated first branch still only navigates when its existing condition holds. Finally, a transaction committed while the host is resumed should succeed without state-loss errors.